The test that checks an incoming SMS from a contact's number is linked to that contact's feed only asks the server's newsfeed endpoint for the wall entries. It never looks at what the user sees. If the Contacts app's News Feed screen fails to list the message, or shows the wrong sender or recipient, the test still passes. I want the test to open the Contacts' News Feed in the app and confirm that the SMS is listed there, with the contact as its sender and the signed-in user as its recipient.

Right now anSmsFromAContactsNumberIsLinkedToItsFeed builds a contact with contactWithNumber and sends an SMS through SMSService. It approves the link dialog and then queries the server directly. It finds the contact through dao/v6/contacts?a=getAll, loads dao/newsfeed?a=wallMessages for that contact, and checks commDir plus a string built from objectRefName, postingObjectId and postingObjectRefName. The expected value "Marsh to 8 Demo User" even puts in the raw object id 8, which stands for the recipient's icon. So the test checks the data shape but not the screen, and a broken feed list or a wrong row layout would go unnoticed.

I want to drive the UI the way a user does. contactWithNumber probably returns the VelvizaHomePage it ends on, so I keep that as home. From there I open the Contacts app with AppRun.openApp(home, AppConstants.OBJECT_CONTACTS, "Contacts") and click "News Feed" in its lv_menu list. Then I wait for the fragment tagged "NewsFeed_Contacts" to exist and be visible. I assume the feed fragment is registered under that tag. That needs a look, because if the tag differs the wait fails with "the Contacts' feed did not open". It fails clearly, so I would notice quickly.

The feed loads from the server without blocking, so I don't read the list once. I poll with AppRun.waitFor until AppRun.rowWith finds the message text in newsfeed_wall. If it never shows up, the failure message includes AppRun.screenTextOf(posts), so I can see what was actually listed. Once I have the row index, I ask the adapter to draw that row with getView(row, null, posts). I don't hunt for a visible child, because the row may be scrolled off screen and ListView recycles its children. Then I read the sms_from and sms_to TextViews. I trim the sender, because objectRefName came with padding before, so the rendered text probably has it too. The expected string becomes "Marsh to Demo User", since the screen shows names and not the object id.

This needs a ListView import. The find helper stays, because other tests probably still use it. The commDir "INCOMING" check goes away. It is a server-side detail, and the row's sender and recipient fields cover the direction the user sees. The test should pin down three things: the feed opens, the SMS text appears in its list, and the drawn row names Marsh as sender and Demo User as recipient.